Two problems in the SDK library need fixing.

First, when the device ID is requested from a background thread on Android 11 and later, the call returns before the MSA SDK has delivered the OAID. That SDK often answers a little later on its own thread, so callers who are willing to wait still get a missing or fallback ID. Background callers should get the real OAID when it arrives shortly afterwards. Main-thread callers must not be blocked.

Second, the app-icon bitmap helper crashes on apps whose launcher icon is an adaptive icon. It should return a usable bitmap for those icons too.

In DeviceIdHelper, on SDK 30 and above, the code calls MdidSdkHelper.InitSdk with an IIdentifierListener. The listener writes oaid either from the supplier or from a generated UUID. It also schedules a TimerTask for 300 ms later that falls back on the result code, for example a UUID when the code is 1008612. Nothing waits for either of these. The method goes on at once, so a background caller gets whatever oaid holds at that moment. Meanwhile a callback on another thread writes a plain, non-volatile field.

I want the method to wait only when waiting is harmless. I'll add a CountDownLatch that is counted down by every path of the callback, including the null-supplier return, and by the timer task. When Looper.myLooper() is not the main looper, the method awaits the latch with a one-second cap. On the main thread it keeps its current non-blocking behaviour, because stalling the UI thread on a third-party SDK would be worse than a late ID. I'll make oaid volatile so the waiting thread sees the value written on the callback thread. I'll also create the Timer before the task, so the task can cancel it after it runs and the timer thread doesn't linger.

AppInfo.getBitmap casts getApplicationIcon's result straight to BitmapDrawable. That throws ClassCastException for an AdaptiveIconDrawable. I'll keep the fast path when the icon already is a BitmapDrawable. Otherwise I'll draw the drawable at its intrinsic size onto a new ARGB_8888 bitmap through a Canvas.

For tests, I'll shadow MdidSdkHelper so that InitSdk returns 0 and answers on its own thread after 100 ms with the supplier "oaid-late". The shadow needs instrumentedPackages set to com.bun.miitmdid so it applies to the SDK class. The test probably also relies on Robolectric's default SDK being 30 or higher. The test calls getId from a non-main thread and joins with a timeout, then expects "oaid-late". The 100 ms callback comes before the 300 ms timer, so this pins down that the method waits for a late callback. A second test installs an AdaptiveIconDrawable as the app icon and checks that getBitmap returns a bitmap 72 pixels wide, which is presumably that drawable's intrinsic size under the test density.